On the older home page photo wall, a "load more" tap that fails because the device has too little free storage still counts as if that page had loaded. The user sees the storage warning, frees up space, taps again and gets the page after the missing one, so part of the wall is skipped for good. A retry after a storage failure should fetch the same page that failed.

The wall's load-more path probably moves its page number forward before it checks free storage, or before the request succeeds. When the storage check fails, the cache_too_small toast appears, but the counter has already moved. The next tap then asks for one page further on. The fix I want is to advance the page number only once a page has actually been loaded and added to the wall. Rolling the counter back in the failure branch is the other option, but it is easy to miss one of the failure exits. This also fits the other changes in the project, where a second tap while a page is still loading must not ask for anything twice. I still need to check how the older home page tracks its page and its loading state, and whether a network error shares the same path. Probably it should, so a network failure is also retried on the same page.

The test should fill the first page, then register external storage with no free blocks through ShadowStatFs, tap load_more_layout and wait for the cache_too_small toast. After that it registers free space again and taps once more. The check is that the wall grows to 12 items and that position 6 holds "向日葵田 1", which is the first entry of the second page and not one from a later page.